When the selected contact is a channel that can't dispatch, the dispatch controller still shows dispatch UI, falling back to the banner. Channel contacts without dispatch capability should yield no dispatch UI at all. Users shouldn't be offered dispatch on a channel that can't use it.

Right now `viewModelClass` returns null only when the selected contact isn't a `DispatchChannel`. Every channel contact is a `DispatchChannel`, so a channel with no dispatch info passes that cast. It then goes to `checkViewModel(channel.dispatchInfo, activeAccount)`. When that gives nothing, it falls back to `DispatchBannerViewModel`, so a dispatch banner appears for a channel that can't dispatch. The type check alone is too coarse, because the ability to dispatch is a runtime property of the channel, not of its type.

I'll keep the existing cast. After it, I'll also return null when the contact is a `com.seldezo.contacts.Channel` whose `getCanDispatch()` is false. I'm using a safe cast so that non-Channel `DispatchChannel` implementations behave as before. I'm also rewording the comment to explain why. A test should pin down three cases: a non-dispatching Channel yields null, a dispatching Channel still resolves through `checkViewModel` or the banner, and a non-channel contact still yields null.